Across the sign-in activities, the HTTP callbacks name their parameters arg0 and arg1. That makes the success and failure handlers hard to read, because nothing says which value is the response and which is the error. The ask is to give these callback parameters meaningful names everywhere, including the two onSuccess handlers in SignOutOfChinaActivity, with no change in behaviour.

In SignOutOfChinaActivity, two RequestCallBack handlers take a ResponseInfo<String> named arg0. One loads sign-in info by ID and the other loads all sign-ins by filter conditions. Each logs arg0.result and then builds a JSONObject from it. The name says nothing about the value. Other activities in the same effort (SystemMessageAddTemplateActivity, MyAttendanceListActivity, SignDetailActivity, NewOutSideWorkActivity) use responseInfo for the success argument, and e and s for the HttpException and message in onFailure. I'll match that here so the codebase reads the same everywhere.

This is a pure rename of a local parameter, so behaviour stays identical. The same result field is logged and parsed, and the code and body checks do not change. The only thing to watch is that I update every reference inside each method body, or it won't compile. I also have to avoid shadowing: an outer local or field named responseInfo would be hidden by the new parameter, so I should check both handlers for one. These two callbacks also have onFailure parameters to check. Compiling is enough to verify the change, so no new test is needed.